The discover screen and a director's movie list each build their own discover request, with the same API key, language, adult-content setting, page, genre and year filters copied into both. Because of the copying, any tweak to how filters are sent has to be made twice, and the two screens can quietly drift apart. A director's list should filter exactly the way the discover screen does, and the shared part of the request should exist in only one place.

Right now `DiscoverActivity.queryParams()` starts by filling a HashMap with `api_key`, a `language` built from the default Locale, `include_adult` read from `settingsStore.prefs`, and `page`. It then layers the sort-specific criteria on top. After that it joins the checked entries of `genres` against `R.array.genres_id` into `with_genres`, and adds `primary_release_date.gte`/`.lte` when the years are non-zero. `DirectorActivity` repeats the same base fields and the same genre and year loop, and adds only `with_crew` and its own `sort_by`. The cause is plain duplication.

I'll pull the shared part into a public static method on `DiscoverActivity` that takes a `Context`, the `SettingsStore`, the page, the genre flags and the years, and returns a mutable map. The method needs a `Context` argument because `getResources()` is not reachable from a static method, so I add that import. I could have made a base activity or a separate helper class. A static method next to the code it came from is the smallest step, though, and both callers already hold these values. `queryParams()` keeps its sort switch and order override and puts `sort_by` after the call, so those values still apply. In `DirectorActivity`, `with_crew` and `sort_by` go on after the call, and the `HashMap` and `Locale` imports become unused.

A test should check that both screens produce the same genre list, comma-joined in array order, with no trailing comma. It should check that the year bounds are left out when the value is 0, and that `include_adult` is "false" when prefs are null. It should also confirm that the caller-specific `sort_by` still wins in both screens.